The recording receiver's onReceive keeps a local copy of the app-wide coroutine scope at the top of the method, far from where it is used. It also casts MainActivity.class to a Class type it already has. Both make the start and stop branches harder to read. I'd like this tidied up with no change in behaviour: the same activity launch and the same background marking of recordings as started or done.

Right now onReceive calls inject(ctx, intent) and then immediately copies appScope into a local named scope. That local is only used much later, in the two z_2.w calls that launch MarkRecordingStart and MarkRecordingDone. The alias adds nothing. It is taken after inject, so it should hold the same value that reading appScope at launch time gives, provided nothing in between reassigns the field. That is probably true, but it's worth a quick look. I'll drop the local and pass appScope directly at both call sites. That keeps each launch next to the scope it runs in. The (Class<?>) cast on MainActivity.class in the Intent constructor is also redundant, so it goes.

Nothing else should change. The flags, the extras, the "Grabación" fallback title, and the order of startActivity or stopRecording before the fire-and-forget launch all stay as they are. A test should confirm that a start broadcast still opens MainActivity with play_channel_id and record_title and then marks the recording as started. A stop broadcast should still call stopRecording and then mark it done, both on appScope.